The createStamp method in the LannorenApi Retrofit interface has a misspelled parameter, addedWidgetOd, for the added-widget-id path value. It should read addedWidgetId, so the method is easier to read and matches the path placeholder it fills.

In createStamp, the Long bound to the "added-widget-id" path segment is named addedWidgetOd, which is clearly a typo for addedWidgetId. Retrofit takes the substitution key from the @Path annotation value, not from the Kotlin parameter name, so the request URL, the stamp_data_id and session_id queries, and the JSON body all stay the same after a rename. The fix is only to rename the parameter. I am not touching the annotation value or the endpoint path.

One real edge case is Kotlin named arguments. Any caller that writes createStamp(addedWidgetOd = ...) stops compiling after the rename, so I need to search for that name. Positional callers are unaffected. Since the rename changes nothing at runtime, no new test is needed. An existing test that checks the built URL for createStamp should keep passing unchanged.